Several small display and play bugs need fixing. When the deck runs out in games that leave the card-back stack table at zero, the deck spot shows a pile of card backs next to the trump icon when it should show only the trump. The stats button image is built at the wrong size. The AI never leads its trump jack in the "all higher trumps are gone" case. The account screen shows values even when the place lookup fails. Sound resources are not freed when the activity is destroyed. Each of these should behave correctly.

The deck drawing in Go_koloda turns kk into a stack of card backs. For each level from 6 down to 1, it checks whether kk falls between Niz[i] and Ver[i] and draws backs 3 units apart. The comment says kk 1 and kk above 30 draw nothing. In games that never fill Niz and Ver, though, every entry is 0. An empty deck probably yields kk of 0, so (kk>=Niz[i])&(kk<=Ver[i]) holds at every level and six backs appear over the trump icon. I will wrap the whole level check in kk>=1. That is simpler and more general than special-casing per game or filling Niz/Ver for those games, and it leaves every positive kk untouched. The rule stays the same for games with a real table, because their ranges start above 0 anyway. The trump-icon replacement that follows runs outside the guard, so it still happens.

Next is the stats bitmap. BMStat is created with the adv dimensions (cMyAdv - aMyAdv, dMyAdv - bMyAdv), but the stats drawable is then drawn into a Rect sized from cStat, aStat, dStat and bStat. If the two areas differ, the image is clipped or leaves an empty margin. The bitmap should be created with the stat dimensions, matching the Rect it receives.

In the AI's trump-lead logic, each sibling branch leads a trump card when the card is in the hand and the other high trumps are in Bito. The jack branch checks for "В" of trump in hand and also for "В" in Bito. Both cannot be true, so that branch never fires. The neighbouring branches check the set "1", "Д", "К", "Т", "В" minus the card being led. The jack branch should therefore ask for "1" in Bito in place of the second "В". I am fixing only the obvious typo and leaving the rest of the order alone.

On the account screen, b2 gates whether values are printed, and today it uses InfoGGood1 together with a non-empty nick. The place and rating values depend on the second lookup, so the flag should be InfoGGood2, and I will update the comment to match. I should confirm that InfoGGood2 is only true when the card read also succeeded. That seems probable, but if not, b2 would need both flags.

For the lifecycle, onDestroy calls only super. I will add Sounds.release() after it so the sound resources are freed. I still need to check that release tolerates being called when nothing was loaded, and that nothing plays after destroy.

For tests, the deck case is the one worth pinning. I can call Go_koloda on a bare bitmap with an empty table and a 24-card game fully dealt, trump "ч". Then I assert that the drawn description contains the trump icon drawable koloda2 and no drawable/back at all. The existing test for the card-back option must keep passing. The AI branch could use a targeted test later, but the visual regression is the main one.